Case-insensitive string checks such as the IPM.Contact item-class check in ContactItemMapper and the "Deleted items" folder skip in ExchangeClientImpl pass bare short literals as the comparison mode. Nobody can tell which comparison is meant without looking it up. Make the intended mode readable without changing behaviour.

ContactItemMapper rejects any item whose class is not "IPM.Contact" by calling StringHelper.areEqual with (short)3 as the third argument. ExchangeClientImpl skips a top-level "Deleted items" folder by calling areEqualWithComparison with (short)5. The numbers are opaque. A reader has to guess that 3 probably means invariant-culture ignore-case and 5 probably means ordinal ignore-case. Nothing stops someone from passing a wrong number. I'll import com.aspose.email.ms.System.StringComparison and pass StringComparison.InvariantCultureIgnoreCase and StringComparison.OrdinalIgnoreCase instead. I still need to confirm that these constants hold the values 3 and 5 and are accepted where the short was, so behaviour stays exactly the same. Other call sites that pass raw shorts probably exist and should be converted the same way.

Tests should pin down the current semantics. "ipm.contact" in any casing is accepted. A different class such as "IPM.Note" still throws AsposeInvalidOperationException. A top-level folder named "DELETED ITEMS" is skipped, and a nested folder of that name is still restored.